The printer setup screen uses type and member names that misdescribe what they hold. The list of connection targets handed to each printer is declared with a paper-size type. The printer records from the USB, Bluetooth, Wi-Fi Direct and Windows-share pickers each have a differently styled name, some ending in "2". Target fields have vague names such as host, printerTarget and communicateInfo. Other code, such as the printer manager, already uses the clearer names, so this screen no longer lines up with it. The screen should use the same clear names throughout. Saved printers, their locations and their comment strings must come out exactly as they do now.

This activity builds and fills a Printer for every kind of source: network, remote PrintHand, business cloud, USB, Bluetooth, Wi-Fi Direct, Windows share and generic. Each fill method collects a settings map and a list of targets and passes both to job.setup. Today that list is typed ArrayList<PaperSize>, but what goes into it are connection objects: BjnpTarget, IppTarget, RawTarget, SmbTarget, WiFiDirectTarget, CloudTarget and the rest. The picker record types are named inconsistently too: LocalPrinters.UsbPrinterInfo, DriverSearch.BluetoothPrinterInfo, WiFiDirectPrinting.PrinterInfo2 and PrinterGroups.PrinterInfo2. The printer manager already iterates over LocalPrinters.PrinterInfo and DriverSearch.PrinterInfo and passes those into buildUsbJob and buildBluetoothJob, so this file has to follow the same names or it will not fit with the manager.

I am doing a straight rename at each use rather than adding aliases or wrapper methods. Wrappers would keep two names alive for one concept, and the manager has already dropped the old ones. So the target lists become lists of Transport, and the single-target variable in fillUsbJob becomes Transport too. The four picker records become LocalPrinters.PrinterInfo, DriverSearch.PrinterInfo, WiFiDirectPrinting.PrinterInfo and PrinterGroups.SharedPrinter. The credential argument of fillWindowsSharedJob becomes PrinterGroups.PrinterService. The activity-result lambdas must cast to the same types the picker contracts return. Those contracts live in the picker activities and still need a check.

The kind 6 branch of the network fill needs the most care. It switches on the first target's scheme string to build the comment, for example "bjnp://host:port" or "ipp://address:port/path", and it also stores that string as the location. The scheme field becomes name, host becomes address, and printerTarget and communicateInfo become info. For this to keep saved printers intact, name has to return exactly the strings the switch matches: "BJNP", "LPD", "IPP", "WPRT", "RAW". I need to confirm that in the target classes. Any other value still falls through to the default, which sets the location and leaves the comment empty. The WPRT case body stays as it is, but I should check it against the renamed fields too. BjnpTarget keeps host and bjnpInfo in this code, so I need to confirm those names still exist on that class.

Some smaller spots follow along. buildRemoteJob builds its identity as the printer id plus "@" plus the host address, now read through getId; that string must not change, or existing remote printers will no longer match. PrinterTypeInfoDialog is now reached through a lowercase companion member. The PaperSize import goes, and Transport is imported in its place. parseWiFiDirectJob rebuilds a WiFiDirectPrinting.PrinterInfo from the "wifidirect://" comment and still replaces a null identifier with "", so the restored info never holds a null there.

Other code has to agree with this: the picker contracts, the target classes with their name, address and info members, the WiFiDirectTarget and SmbTarget constructors, and Printer.setup taking a list of transports. The new PrinterStorage saves location and comment as JSON, so unchanged comment strings are exactly what keeps previously stored printers usable.

Tests should fix the kind 6 comments and locations for each scheme against fixed target values, including the empty comment in the default case. They should check that a Wi-Fi Direct job survives fillWiFiDirectJob followed by parseWiFiDirectJob, including a null identifier coming back as "". They should check the identity strings from buildUsbJob, buildBluetoothJob and buildRemoteJob, and that each fill method hands exactly one target of the expected class to setup.